The MQTT persistent-data DAO binds its insert statement using accessor names the entity no longer provides, so it falls out of step with the entity classes. Every stored field (topic, payload, QoS, priority, headers, retry count, TTL) has to keep landing in its own column, or queued MQTT data is written with values in the wrong places.

Right now bindValues in MqttPersistentData_Dao reads getKey, getHeader, getHOffset, getHLength, getPayload, getPOffset and getPLength. It binds them to positions 2 through 8, with blobs at 3 and 6 and integers at 4, 5, 7 and 8. Each value is bound only when it is non-null. The other DAOs (ContactDao, MessageDao) are being moved onto their entities' new accessor names at the same time. So this is probably one entity-side rename, and this DAO has to follow it. Otherwise it stops compiling or binds the wrong fields.

I keep the statement layout and the per-column null checks exactly as they are, and only swap each getter. That gives getTopic at 2, getPayload at 3, getQos at 4, getPriority at 5, getHeaders at 6, getRetryCount at 7 and getTtl at 8. I still need to check that this order matches the column order the table is created with. readEntity and any key or property metadata also need a look, because otherwise rows will not round-trip. This matters most for the two blob columns, since payload and headers trade positions compared with the old names. The local variable names and the comments about offsets and lengths no longer describe the values, so they probably need tidying. A Robolectric test in the style of DatabaseTest should insert one entity with distinct values, read each column back by name, and confirm that null fields stay NULL.